Several request methods in the API repository have parameters whose names do not match what they carry. A value named `organizationId` or `userId` is sent as the API key, `sessionCheckToken` is sent as the account id, and in `updateStatus` the parameter called `apiKey` actually goes out as the instance id. Anyone reading a call site or a signature is easily misled into passing the wrong value. The parameter names should say what each argument really is, so the signatures document themselves, with no change to what is sent to the server.

Right now `getMyEvents` takes an `organizationId` but puts it under "apikey", while the real "organizationid" is the fixed string "138". `authoriseEvent` calls its key `userId` and also sends it as "apikey". `getAccountStatus` sends `sessionCheckToken` as "accountid". The worst case is `updateStatus`. Its first argument, named `sessionCheckToken`, goes under `apiKeyParam`, and its second, named `apiKey`, goes under `instanceIdParam`. `getUnreadNotificationCount` names the instance filter `query`, even though it is sent as "instanceId". The request maps are built correctly. Only the names lie, and that invites a future caller to pass arguments in the order the names suggest.

Java binds arguments by position, so I rename the parameters in place and keep their order. In `updateStatus` that means the first parameter becomes `apiKey` and the second `instanceId`. Existing callers then keep sending exactly what they send today. I could reorder the parameters so that `apiKey` stays second, but that would silently change every call site's meaning without any compile error, because both are Strings. Renaming is the only option that is free of behaviour change. I still want to look over the callers of `updateStatus` and `authoriseEvent` to confirm they really pass the API key where the new names say. If one doesn't, that is a real bug and belongs in a separate fix.

I'm deliberately leaving some things as they are. `getUnreadNotificationCount` still reads `AppState.apiKey` rather than its own `apiKey` argument. The `getAccountStatus` method uses `ApiEndpoints.followOrganisation`, and it is unclear whether that endpoint is intended. Both need a look, but changing either would alter requests, which is outside a naming cleanup. The null-safety of `instanceId.isEmpty()` is also unchanged: a null argument throws just as `query` did.

Alongside this, the profile presenter has a subscribe lambda whose parameter is called `Apikey` even though it is the profile response. I rename it to `response` for the same reason. It is a purely local name with no effect on behaviour. No other file should need edits, since no signature's types or arity change.

A test should pin down the mapping from arguments to request keys, which is the contract these names now describe. For `updateStatus`, it should check that the first String ends up under `apiKeyParam` and the second under `instanceIdParam`, along with "chatstatus" and "bmstatus". For `getUnreadNotificationCount`, it should check that "instanceId" is included only when the value is non-empty. With a fake requester capturing the params map, this stays cheap and will catch anyone who later reorders the arguments.